The shared dialog click listener still uses placeholder parameter names like obj and i in its constructor and onClick callback. That makes the dispatch hard to read and review. It should use names that say what each value is, with no change in behavior.

HashTagDialogClickListener takes an Object and an int in its constructor and stores them as target and type. Its onClick switches on type. Case 0 forwards to NewReaderPostDetailActivity.onUnarchiveConfirm, and every other value goes to BaseHashTagFeedFragment.deleteFeedConfirmed. Both get the casted target, the dialog and the clicked index. The parameters are named obj and i, so a reader has to trace the assignments to see that i means the type in one place and the pressed button in the other.

I am renaming the constructor parameters to target and type so they match the fields. In onClick, i becomes which, the usual name for the button or item index in DialogInterface.OnClickListener. The sibling listeners, MediaFilterDialogClickListener and MultiDismissListener, get the same treatment so the family stays consistent. I am not touching the switch, the casts or the default branch. Parameter names do not affect callers, so no call sites need to change. No new test is needed beyond the existing behavior still passing.